The API-level check around registering the copy-hold receiver compares against a bare literal 33. The version should be named by its platform constant so readers see at a glance which release the branch targets. This also keeps it consistent and searchable. Behaviour must not change.

In HMMeshInfo, the receiver for HMStatics.filterCopyHold is registered one of two ways. When Build.VERSION.SDK_INT is at least 33, it uses Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. The comment above already explains the API 33 split, but the condition uses a magic number, so a reader has to know that 33 is Tiramisu.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU. It is the same value, so the >= comparison and both branches behave exactly as before. Devices at 33 still take the flag path, and older ones still take the permission path. The project's compile SDK must expose TIRAMISU, and it probably does, since RECEIVER_NOT_EXPORTED already compiles. A test would only need to confirm that registration on each side of the boundary is unchanged. Other SDK literals in the project may deserve the same treatment, but I'm keeping this to the one check.